The jobs tab's ad tiles are only covered for the case where an ad links to a web page. There is no check that an ad without a web link opens the mall's goods page for its commodity and sku. That leaves the case open to breaking without anyone noticing, so a test should cover it.

In the existing test, clicking the ad tile that carries a URL starts an activity whose "fragment" extra is WebFragment and whose "url" extra is the market address. An ad with no web page should instead go straight to the product. The other ad view, lay03, is probably bound to fixture data with commodity C001 and sku S001, but I still need to confirm that against the server fixture. Only the test file changes, so I am pinning down behaviour that the tab should already have.

In the same test method, after the web case, I click R.id.lay03 and take the next started activity from the same shadow. Its component class must be com.rl.ui.home.GoodsInfoAct, and its "commodityEntityName" and "sku" extras must equal C001 and S001. Checking the component class, not a fragment extra, reflects that goods details open in their own activity. Checking both extras guards against the wrong item or variant being opened.